The licences screen lists the app's library parts, but no rows appear, because the column that holds them has no working content for its items. Each part should get a row: its name with its licence beneath, drawn like the rows of the font licence list. Tapping a row should put that part into the screen's chosen state, so its notice opens. Back then returns to the overview. Without this, users cannot see which parts the app uses or read any of their licence notices.

Case 15 of ActionDispatcher2 is the LazyColumn body for the parts list. It casts `local` straight to `v.i_2`, reads the parts from `primary`, and registers `size` items through `listScope.G` with `IndexedListFunction` kind 4 as content types. The item content it registers comes from `notInBuild("ListItemContent(List, L.a0_2, int)")`, so nothing usable is drawn for any index. The direct cast is also a risk. Elsewhere, menu scopes and button row scopes are now unwrapped with `u.ScopeWraps.receiver` before they are cast, so this scope should be unwrapped the same way before it becomes `v.i_2`.

The grid-style `ListItemContent(detail, state, 2)` that the comment refers to is not something I can build on. So I will write the item content in place as an `R2.g_2` lambda, keeping the existing `T.a(-632812321, …, true)` wrapper, the `null` key and the content types. The lambda reads the index as a boxed `Number` and casts the element to `app.ui.LicensedPart`. It then draws two texts through `I.s2_2.b`. The first is the name, on a full-width modifier made clickable and padded 4 by 6. The second is the licence, padded 4 horizontally, using the `l` style from the theme typography read through `rowComposer.l(I.L2_2.a)`. This mirrors how FontLicenseList draws its rows. The click sets the `L.a0_2` held in `secondary` to the part. The lambda ignores the changed flags and never skips, which is acceptable for rows this small. I need to check that every element of `detail` really is a `LicensedPart`, because otherwise the cast fails on the first row.

A test should show that the list produces one row per part, with the name above the licence. It should also show that tapping a row sets the chosen state to exactly that part, so its notice appears, and that dismissing clears the state and brings the overview back.